When several guests ask to join at once, the host answers one confirmation dialog after another. Today, the moment one dialog closes, the next one opens at once. A guest who left while the previous dialog was open can still be asked about. The guest limit can also be judged on stale numbers, because guests who have already disconnected are still counted. Pending prompts should wait until departures that happened in the meantime are processed, so the host is only asked about guests who are still there.

Right now `askForConfirmationIfNeeded` enqueues a `Request` and posts `promptNext` to the UI thread every time. `promptNext` guards itself with a plain `prompting` flag that is read and written outside the lock. It shows the modal `Messages.showYesNoDialog` and, once the answer is handled, calls itself directly to open the next dialog. `askForConfirmationNow` removes the ended confirmer from `confirmed`, rejects its queued requests and then calls `promptNext` too. The direct re-entry after a dialog is the problem. Whatever the modal loop queued while the dialog was open, such as a confirmer ending, has not run yet. So the next request may belong to a guest who is already gone, and `confirmed.size >= maxGuests` may still count a departed guest and answer `USER_LIMIT_EXCEEDED` wrongly.

I want the next prompt to take its turn on the UI queue instead. In the `finally` after the dialog, I post `promptNext` through `invokeLater`, so pending confirmer endings run first. With that in place, `askForConfirmationNow` no longer needs to kick the queue; it only rejects and forgets. I also turn `prompting` into a state meaning "a prompt is open or one is already scheduled". It is set under the queue lock when a request arrives to an idle handler, and only then does an arriving request post a `promptNext`. It is cleared in `promptNext` when the queue turns out empty. That removes both the unsynchronized flag and the flood of redundant posts. Requests that are already done or over the limit still loop synchronously, which is fine because nothing is waiting in between. Posting from `finally` also keeps the queue moving if the dialog throws.

Callers that relied on `askForConfirmationNow` advancing the queue probably need a look. A test should cover one case: a guest that disconnects while an earlier prompt is open never gets a dialog. Another: after a confirmed guest leaves, the next request is not refused by the limit. A third: many simultaneous requests still get exactly one dialog at a time.